The map operator is written against the app's own async types: AsyncResult, BaseSubscriber, RequestProducer, ErrorLogger2 and ErrorHooks. The presenters are moving to plain RxJava 1 Observables, which means subscribeOn, observeOn, flatMap, concatDelayError and onErrorResumeNext. They can only compose a mapping step if the operator speaks the same types. The operator should work on RxJava 1 Observable and Subscriber types and report errors through RxJava's own facilities, so it fits into those chains. Its behaviour must stay the same: one output per input, a mapper failure ends the stream, and a late error never reaches downstream twice.

MapOnSubscribe today implements AsyncResult.OnSubscribe. It wraps each BaseSubscriber in a MapSubscriber that is registered with the downstream before the source is subscribed through unsafeSubscribe. MapSubscriber applies the Converter to each item. When the mapper throws, it first hands the throwable to ErrorLogger2.handle, then unsubscribes and reports the error with the failing item attached as its last cause. A second onError after done goes to ErrorHooks.onError. setProducer passes the RequestProducer straight down, because each input yields exactly one output.

The need is interoperability. The new presenters build chains on rx.Observable, and a map stage typed on AsyncResult cannot sit inside them. I could keep the old types and write an adapter at each boundary. That would double the subscriber layers and the registration logic, and the OnErrorThrowable that is already imported here shows the operator was modelled on RxJava anyway. So I am retyping it directly. The class implements Observable.OnSubscribe, the source becomes Observable<T>, MapSubscriber extends Subscriber<T>, downstream is a Subscriber, and setProducer takes an rx.Producer.

Error handling should follow RxJava's conventions. In the catch block, Exceptions.throwIfFatal replaces ErrorLogger2.handle, so fatal errors are rethrown instead of being mapped into onError. The late-error path uses RxJavaHooks.onError in place of ErrorHooks.onError. The done flag, the unsubscribe-then-report order, and subscribing only after the link to downstream exists all stay as they are. Backpressure still works because requests go straight through to the source. SafeRenderer's catch moves to Exceptions.throwIfFatal in the same way, swapping out ErrorLogger2.log. Whatever code still constructs MapOnSubscribe with an AsyncResult, and any lift or create call sites, needs a look and an update. That probably includes the repository methods the presenters now call.

Tests should pin down four things. A mapped Observable emits one converted value per source item and honours request counts. A throwing mapper unsubscribes upstream and delivers an error whose last cause carries the failing item. An error after termination reaches RxJavaHooks and not the subscriber. A fatal error thrown from the mapper propagates rather than arriving as onError.